Opening the photo viewer with no photo list in the session, or with an index beyond the list's end, makes the page fail while it computes the previous and next photos. In those cases the viewer should just show no neighbours instead of erroring.

Right now PhotoViewer puts "index" in the model and then looks up neighbours. It calls photos.getPhoto(index-1) whenever index > 0, and photos.getPhoto(index+1) whenever index < photos.size() - 1. Neither check asks whether photos is null. The previous-photo check also never asks whether index - 1 falls inside the list. So a session with no list, say an expired session or a direct link, probably throws a NullPointerException. A stale index larger than the list probably hits an out-of-range lookup. I could bail out earlier when photos is null, but that would skip whatever the rest of the handler does. Guarding the two lookups keeps the change local: the previous-photo check becomes index > 0, photos != null and index <= photos.size(). The next-photo check gains photos != null.

The edge cases for a test are a null list, index 0, index equal to size, and index greater than size. With a null list or an index greater than size, the test should expect no previousPhoto or nextPhoto in the model. With index equal to size, it should expect previousPhoto set to the last photo and no nextPhoto. Normal middle indices should still get both.